The multipart upload client still attaches the app's X-HEAD header and depends on the UI helper to build it. Uploads should go out with only what the request needs, without pulling UI-layer code into the HTTP client, and existing callers should keep working unchanged.

Right now HttpClient keeps the Context passed to its constructor only so that connectForMultipart can call UiHelper.getXHeader(context) and set it as the X-HEAD request property. That is the only place the client reaches into com.solletia.common, and the Context field exists only to serve it. I drop that request property. With it gone, the stored context and the UiHelper import have no purpose, so they go too. The POST method, the doOutput flag and the multipart Content-Type with the sBoundary value all stay exactly as they are.

I keep the (String sUrl, Context context) constructor signature, even though the context argument becomes unused. Callers, probably the upload activity used by the share screens, then need no edits in this pass. Trimming the parameter can happen later, once every call site has been checked. Before relying on this, I still need to confirm that the upload endpoint does not require X-HEAD. A test should pin down three things: a multipart connection has no X-HEAD property, it still sends Content-Type with the boundary, and it still uses the POST method.